When a game resumes part-way through a question that shares row 2 (question 6 and up), the shared row is not redrawn before the flash, so it can show the wrong content. The game also never frees its sound resources when the screen closes. Both should be fixed.

In the scratch loop, the refresh of the changeable list is posted, followed by a short safeSleep(100), only when mScratchPosition % 4 == 0 and the question index is at least 6. That covers entering a new question cleanly, but a run that starts mid-question never hits a multiple of 4 before flashing. The row-2 content from whatever was drawn before is left on screen. I'll also trigger the refresh on the loop's first pass, when i == 1, keeping the question >= 6 guard. Posting an extra refresh at a question boundary is harmless because that case already refreshes. I should check that i really starts at 1 for the first iteration in this loop.

Separately, mSoundPool is never released. I'll override onDestroy, call super, then release it. A test should resume at a non-boundary position in question 6 or later and check that the refreshed row appears before the first flash.